The platform accessor's encrypt method only turns the text into Base64 of its UTF-8 bytes, so anyone can read the value straight back. It should truly encrypt values with the device's key, and null input should still give null.

Right now PlatformAccessor.encrypt returns null for null and otherwise Base64-encodes (no wrap) the UTF-8 bytes of the value. That is just a reversible encoding. It does not match what callers of IPlatformAccessor expect from something named encrypt. The project already has KeyStoreEncryptor in atws.lorvavia, whose encryptString works with the device key and returns Base64 text. So I will call that and not write my own cipher handling here. The result stays a string, and the method signature does not change. With this, the android.util.Base64 and StandardCharsets imports are no longer needed, and I will update the javadoc to match.

I keep the null guard so that null still maps to null. The matching decrypt method in this class still needs a look. It probably has to use KeyStoreEncryptor's decrypt counterpart, or round-trips will break. Values saved earlier in plain Base64 may also need a migration path. A test should check three things: encrypt followed by decrypt gives back the original, including non-ASCII text; null gives null; and the output is no longer the plain Base64 of the input.